The web-view screen takes its extras under single-letter constant names, V, W, X and Y. Anyone reading SettingFragment or its test has to open the activity to learn that V is the title and W the URL. Related code has similar leftovers: a proximity reading stored in a field called screenBrightness, callback parameters with misleading names, and a test comment that points at a "job 23". The names should say what they mean, with no change in behaviour.

PortActivityWebView reads its title from V, its URL from W, and the parameter names and values from X and Y. It hands the last three to RequestManager.buildUrl. The string values behind these constants are "title", "url", "names" and "values", and I keep them, so any intent built elsewhere with those literal keys still works. Only the Java identifiers change, to EXTRA_TITLE, EXTRA_URL, EXTRA_NAMES and EXTRA_VALUES. The class javadoc, which describes the extras as "title V, url W", gets reworded to match. I could leave short aliases in place, but then two names would exist for one key. I rename outright and fix every caller at once.

SettingFragment's KYC case is the visible caller. Other code may also reference PortActivityWebView.V and friends, so I need to search the project for them. In SettingFragmentTest the KYC assertions switch to the new names. They should still pin the title "KYC", the URL, and the two parallel arrays: names number, name, email, referrer, and values "201", "", "", "app". That proves the keys and their order are unchanged. I also drop the "(job 23)" note from the avatar-crop comment, since it tells a reader nothing. Along the way I tidy nearby names. In PortIncallActivity the proximity value becomes proximityDistance and the sensor helpers become registerProximitySensor and unregisterProximitySensor. The onProgress parameter becomes fileName in SettingFragment and PbxListFragment, probably matching what RequestManager passes, which I should confirm there.